The footprint hidden object in the room script has no item linked to it, so its item byte is -1 in nciHid. It should carry item 10, the ticket, so that finding the footprint gives the player the ticket as the room's design intends.

At present the first eight bytes of the nciHid record, the footprint entry, read task -1, evidence 1, item -1, then its image, then found 0. The item slot is empty, so nothing hands over the ticket when the footprint is found. The room's object definition probably just left the item unset. The fix belongs there: give the footprint item 10 and leave the task, evidence and image fields as they are. I would rather not give out the ticket through a separate script step, because the object record already has a field for this.

The test should check that byte directly. The expected footprint prefix becomes -1, 1, 10, 0, 1, 0, 11, 0. The total record length, 4 * 8 + 4 * 7 + 14 + 13, and the key entry at offsets 16 to 22 should stay unchanged. That shows only the one item field moves and the record layout stays the same. I should also look at whether anything else in the room already gives out the ticket, so the player does not get it twice.